While a verification request is loading, editing the email field re-enables the Verify button whenever the text matches the email pattern, so the user can fire a second request before the first finishes. The button should stay disabled until loading ends. Separately, the footer message's fade-in appears to run twice when the footer text changes, and should run once.

In afterTextChanged, verifyCta.setEnabled(matches) sets the CTA purely from whether EMAIL_PATTERN finds a match. It ignores the loading state, so any keystroke during a request that leaves a matching email turns the button back on. The loading state is already visible through fenrozaLoaderView. I will gate the enable on that view not being VISIBLE, rather than adding a separate loading flag that could drift out of step with the loader. I also need to check that whatever hides the loader re-evaluates the CTA from the current text. Otherwise, after loading ends, a valid email could leave the button disabled until the next keystroke. A test should type a valid email while the loader is visible and expect the button disabled, then expect it enabled once the loader is hidden.

In the footer animation, the fade-out listener's onAnimationEnd swaps the text and colour and then calls fadeIn.start(). Right after that, an AnimatorSet is built, probably to run the fade-out and then the fade-in in order. If so, fadeIn is started twice, which matches the double fade. I will drop the manual start and let the set own the order, after confirming the set really includes fadeIn. The text and colour swap stays in onAnimationEnd so it still happens between the two fades.